The fitness tasks view model has fallen out of step with the helpers it depends on. The HTTP channel handler, the run URL holder and the week-date model now expose Kotlin-style properties, and the week-date fields have clearer names. The view model still calls the old Java-style getters and sets the old field names, so it no longer compiles. Please bring it in line so the screen builds again. The week strip, daily rates, user info, multilingual texts and run-type rate should all load and behave exactly as before.

Right now the view model reaches its collaborators through Java-style accessors. It fetches the handler with HttpChannelHandler.getInstance() and asks RunUrls for paths through getRunDailyRatePath(), getUserBasicPath() and getRunTypeRatePath(). It builds each WeekDate with the named arguments dow, day, missed and taskOk, and later writes weekDates[index].taskOk from the binary check-in digits. Those collaborators now take Kotlin shapes. The handler has an instance property, the URL paths are properties, and WeekDate's fields are dayOfWeek, date, isFutureDate and isTaskOk. Every one of those call sites therefore breaks.

The fix is mechanical and I keep it that way. Every HttpChannelHandler.getInstance() becomes HttpChannelHandler.instance. That covers the get calls for runDailyRate, userBasic and runTypeRate, the GETUSERINFO invoke, and the getMsg loop over langKeys. Each RunUrls getter call becomes the matching property. The WeekDate construction uses the new parameter names. I could try to keep the old names alive with @JvmName or aliases on the Kotlin side, but that spreads legacy names through code that was just cleaned up. Since named arguments are used here, a compile error is the guarantee that nothing gets mapped silently into the wrong slot.

The rename of missed to isFutureDate deserves a careful look. The local value is computed as d.isAfter(today), which is true for days after today. The new field name describes that more honestly than "missed" did, so I pass the same value and change no logic. The local variable can keep its name for now. For the task flag, the assignment in the check-in loop has to hit isTaskOk, and that field must still be mutable on WeekDate for the write to compile. The reverseIndex bounds check stays as it is. I leave the callback signatures alone, including the nullable ApiResult? in two callbacks and the non-null one in userBasic, because this is not the place to change them.

Other pieces move with this. The generated binding now reads the view model through getEnergyRatio, getPercentText and getSpendText. I need to confirm the view model exposes energyRatio, percentText and spendText under those names; the activity already reads energyRatio. The activity now calls updateChart positionally and uses the top-level dpToPx helpers, so it no longer touches DisplayUtil. The adapter that reads WeekDate will probably need the same field renames, and that still needs a look.

A test should pin down buildWeekDates. For a fixed "today", exactly one entry has isToday set, days after today have isFutureDate true, and isTaskOk starts false. Feeding a known binary string into the check-in mapping should then set isTaskOk on the expected days, aligned from the end so that today takes the last digit. I would also assert that the three endpoints are requested with the same tags and parameters as before, in particular runType carrying runType.get()?.code.